In the campaign list, rows for campaigns that are not processed sometimes show "Processed" after scrolling. The status text is only set for processed campaigns, so reused rows keep stale text. Each row should show only its own campaign's status.

In the bind code of adapter_campaign_list, I compare us.getStatus() to constants.const_campaign_status_processed and write "Processed" into h.status when they match. Nothing writes to h.status when they differ. RecyclerView reuses view holders, so a holder that once showed a processed campaign keeps its "Processed" label when it is later bound to a pending or failed one. The existing comment even notes this. The name, message, success and failure fields don't have this problem because they are set on every bind.

The smallest fix is an else branch that sets the status text to an empty string. That matches how the other fields are reset, and it keeps the current behaviour of showing nothing for statuses other than processed. Showing labels for other statuses would be a separate feature. A null status still throws on equals, and I'm leaving that alone. I'll update the comment. A test should bind a processed campaign and then an unprocessed one to the same holder, and check that the status text is empty afterwards.